Our presenters pass a bare 1 as the HTTP method to BaseConnection.request, as in reset password, login, forgot password, code entry and profile. Readers cannot tell that this means POST. We want each call to state its method plainly, with no change in behavior.

Right now ResetPasswordPresenterImp calls BaseConnection.request with a literal 1 in both branches, the user one with RESET_PASSWORD_USER_LINK and the doctor one with RESET_PASSWORD_DOCTOR_LINK. That first argument is probably handed straight to Volley, and in Volley the integer 1 is Request.Method.POST. I'm inferring that from the value; I should check BaseConnection to be sure the int isn't remapped somewhere. If it isn't, replacing 1 with Request.Method.POST keeps the same value and only makes the intent readable. I could also add a project-level constant, but Volley already provides a named one, so pointing at it avoids a second source of truth.

This file needs an import of com.android.volley.Request. There could be a clash with some local class called Request, so the name has to resolve to Volley's. The same swap goes in the code, forget-password, login (including the social-media calls) and user-profile presenters. A test, or at least a manual run of each flow, should confirm the requests still go out as POST to the same links.